The parcel code for LyricsRequest uses meaningless local names such as j and b for the genre list, its null flag and the loop element. That makes the read and write paths hard to follow and hard to check against each other. Rename them descriptively and leave behaviour unchanged.

In writeToParcel, the genre loop uses j as the element. In the creator, j also holds the flag read before the list, and b holds the list being rebuilt. Reusing j for two unrelated things across the two paths makes the mirrored format harder to verify. The format is a flag that restores null when 0, then a size, then the AssetTags entries. I rename the loop element to genre, the flag to hasGenreIds and the list to genreIds, matching the property it fills. I keep i as the counter because it reads fine. I leave the run block, the while loop and the existing comments alone, so the read logic is untouched. Several other creators and lambdas get the same kind of cleanup.

Nothing observable changes. A round-trip test should still pin down that null, an empty list and a populated genreIds survive writing and reading. The empty list in particular must stay distinct from null.